The doc comments around fragment handling in the main activity (and in the startup wizard's restore logic) describe behaviour with short, opaque calls such as g().d(), g().e(), g().c(), o() and fManager.b(). Someone reading them cannot tell what these mean without tracing each call, so the comments explain little. Please reword them in plain fragment-manager terms: back stack count, the manager's fragment list, running pending transactions, popping, the current tag. The behaviour they describe should stay exactly as it is. Only the wording should change.

The comments on restoreFragment, the replace-fragment method and popOrExit are correct about behaviour but unreadable. They say things like "g().d() above zero", "the last fragment in g().e()", "g().c() runs", "the current o()" and "fManager.b()". The one inline comment in restoreFragment says showFragment does nothing when the fragment's aq() equals the current fragment's o(). A reader has to work out that these mean the back stack entry count, the manager's fragment list, executing pending transactions, the current fragment's tag and popping the back stack. The code itself goes through getSupportFragmentManager(), and in the startup wizard it goes through getBackStackEntryCount(), so the comments do not line up with what the code calls.

I am rewriting the prose only. Each sentence keeps its meaning. A recreation with a back stack reshows the last of the manager's fragments, and otherwise the subclass builds the root. If reading that list throws, the pending transactions run and the read is retried once, and a second throw is not caught. Reselecting the shown screen, where aq() equals the current tag, does nothing. With clearBackStack and a back stack, entry 0's name is popped with POP_BACK_STACK_INCLUSIVE, and the new fragment is committed under its aq() tag. With one entry, a HomeFragment found by its tag starts the double-back exit. Any other single entry is popped and then handleRootFragment(false) runs. With more entries, the stack is only popped. I am keeping aq() as written; whether that is the name a reader finds on BaseFragment still needs a look.

The startup wizard's restoreFragment comment says "e()" in the same way, so I am rewording it too. Other activities probably share the pattern and should be searched. No code changes, so there is no new behaviour to test. Existing tests for restore, reselect and back handling should pass unchanged.